The security-code code is hard to read because several types have names that say nothing. One is the small interface used to store and read a single string value, which the cipher store and the settings-backed answer store both use. The other is the exception thrown when the server refuses a security code. Both should have names that say what they are, so the code that checks codes and maps errors to results reads plainly. No behaviour should change.

Today SecurityCodeManager builds its CipherManager around an anonymous ValueHolder2. That value holder forwards setValue to accountStore.setAccountNameAsync. When the code is checked, a mismatch or empty result fails with StatusCodeException2(-1), and onCheckError records it as IncorrectCode while every other error becomes Other. The same exception is thrown by ProtectedItemClient on the statuses it treats as a refused code. It is also tested by the sync tasks and ProtectedItemsRefresher, which clear the stored security info. Neither name tells a reader this, and the comments have to explain it each time. I am renaming the types, ValueHolder2 to StringValueStore and StatusCodeException2 to IncorrectSecurityCodeException, so the names carry that meaning. I am not adding wrapper types or leaving aliases. A pure rename keeps every instanceof check and throw site the same.

The rename has to reach every user at once, or the remaining references to the old names would not compile. That means SecurityQuestionRepository's field, SecurityAnswerStore's implements clause, both SecurityCodeSyncTask error handlers, SecurityQuestionSyncTask, ProtectedItemsRefresher, and each throw in ProtectedItemClient. Comments naming the old type need updating too. The status codes mapped to the exception differ between calls, and they stay exactly as they are. Other unclear names nearby, such as Column2 and StringUtils2, can go in the same sweep. A test should pin down two things. A non-matching code still yields CodeCheckResult.IncorrectCode. Any other error still yields Other.